The SdkSession accessors have names that don't match what they return. The check that decides whether an account-link provider is shown is called isBlockedId, which reads as the opposite of its meaning. This misleads anyone reading the interest/link dialog. The link-provider check should be named for what it means, with behaviour unchanged.

In InterestFragment, each provider tag (6, 3, 8, 4, and 2) gets a click listener when SdkSession.getInstance().isBlockedId(n) returns true. Otherwise the tag is hidden. Tag 2 is also kept when isEmailLoginEnabled() is true. So a true result means the provider is offered for linking, which is the reverse of what "blocked" says. LoginManager.link uses the same call to decide whether a link attempt proceeds. The other session accessors have the same kind of mismatch. getUserId really holds comma-separated game server IPs, getProductId holds the Google web client id, getMode returns community links, setListener stores Firebase info, and isCrashReportEnabled gates payment.

I'm renaming rather than inverting the condition at each call site, because the semantics are correct and only the names mislead. Flipping the logic would risk a behaviour change. The new name is isLinkAllowed, and every caller has to move with it: this fragment, LoginManager, and the other renamed accessors in SdkManager, DomainApi/DomainConfig, FirebaseAnalyticsTracker, the Google login classes, the social link fragments and UserCenter1Activity. Other callers probably exist and still need a search. Tests should confirm that a tag stays visible and clickable exactly when the check is true, that it is hidden otherwise, and that tag 2 still shows when only email login is enabled.